The GooglePlayServices store-availability class does not compile or link cleanly. It imports a PackageVersions helper from an appinfo package that the build cannot rely on, and it calls convertToEnglishNumber as a plain function. It should build against standard AndroidX APIs and the project's extension helpers, while still reading the Play Services version the same way.

Today the class imports PackageVersions from appinfo and calls convertToEnglishNumber(versionName) as a top-level function, yet the import path app.ui.extensions suggests it is an extension on String. The version lookup fetches the com.google.android.gms package info, normalises the digits and keeps the text before the first '('. If there is no '(', substring throws and the catch returns null. I want that behaviour unchanged. The fix is to alias androidx.core.content.pm.PackageInfoCompat as PackageVersions, so any existing PackageVersions calls in the file keep their names, probably for the long version code. It also means calling the helper as an extension on the version string.

I prefer the alias to renaming every call site because it keeps the edit small. I still need to check that each PackageVersions call in the file matches a PackageInfoCompat method signature. I also give the empty companion object braces. A test should pin down that "21.24.13 (190400-123)" still yields "21.24.13", that a version name without '(' yields null, and that non-ASCII digits still convert.